The analytics dashboard tests only cover the happy path. Nothing checks what the learner sees when the leaderboard screen's server call is refused, for example when nobody is signed in. We want a test that pins down the failure message so it cannot silently regress.

AnalyticsDashboardTest drives the course dashboard and the screens it opens, like the XP info page reached through the help button. Every case assumes the server answers. GamificationScoreBoardActivity talks to the server, and what it shows when the call fails is not tested. With no learner signed in, the server probably refuses the request, which is a cheap and deterministic way to trigger the error path. I want to open that screen directly with an Intent and assert that the latest toast reads "Unable to connect. Please try again."

The call is asynchronous, so I'll poll with Phone.waitFor on ShadowToast.getTextOfLatestToast rather than assert right away. Otherwise the test could read a stale or empty toast. I'm starting the activity on its own instead of clicking through the dashboard, so the failure case doesn't depend on the dashboard's signed-in setup. The messages tests get a refused-call case too, but it pins that screen's failure differently, by waiting for the empty layout and then checking its own toast text. This needs the Intent and ShadowToast imports.